The coupon redeem result messages in RedeemTask still fetch their text through the activity's old skin lookup. The rest of the coupon screens are moving to the theme manager. These messages should resolve through that same theming path so coupon text stays consistent and themable.

RedeemTask's completion handler picks a message by result code. On 0 it shows "Coupon__redeemed." plus the coupon type. On 801, and on every other code, it shows "Coupon__error_<code>.<type>". All three branches look the string up with activity.skin.getString. The coupon views and ReserveTask are switching to activity.themeManager, which offers getText, getDrawable and getStateListDrawable. A similar RedeemTask elsewhere is moving off resourceCache.getText onto themeManager.getText. If this class keeps calling skin, it stays tied to the older lookup while everything around it has moved on.

I only swap skin.getString for themeManager.getText and keep the key building exactly as it is. Coupon text has to resolve from the same keys it uses today. The two identical 801 and default branches stay separate, because merging them is outside this job. A test should check that codes 0, 801 and some other code such as -1 each produce the expected key for a given type. Whether any code still reads skin probably needs a search.